The bottom sheet used for choosing, uploading or removing a profile picture has a generic, numbered name, ImageUploadBottomSheet2. Its response callback is named the same way. The names say nothing about what they do and are easy to confuse with other image-upload helpers. Give both names that say they belong to the profile picture, so the code reads clearly.

ProfilePicPage keeps an ImageUploadBottomSheet2 in its public progressDialog field. ProfileImageClickListener fills that field so the remove flow can dismiss the sheet later. SideMenuClickListener and EditProfileActivity also create the sheet through newInstance(), and SideMenuFragment and EditProfileActivity implement its nested RemoveListener. ProfilePicDeleteCallback sends the delete request through ImageUploadCallback2. In every one of these places the sheet serves the profile picture, so the "2" suffix only hides its purpose.

I'll rename the class to ProfilePicBottomSheet and the callback to ProfilePicResponseCallback, not add a wrapper or alias. A wrapper would leave two names for the same thing. Behaviour must not change: newInstance(), the listener and removeListener fields, and RemoveListener keep their shapes. The widget and callback files themselves still need renaming, and any leftover references, such as layouts or other callers, need a look. A build that compiles, plus a check that the remove option still dismisses the sheet and deletes the picture, should cover it.